Code that reads chat state currently goes through ChatStateHolder in two ways. Some callers write ChatStateHolder.instance.something, while others use ChatStateHolder.something directly. I want one way to reach the shared chat state: members read straight off ChatStateHolder everywhere. The countdown view model and the other view models should behave exactly as they do now.

Right now CountdownViewModel builds five LiveData fields from streams it reaches through ChatStateHolder.instance. Those fields are timer from isSending, elapsed from lastMessageId, start from pageSize, stop from isBlocked and duration from isRefreshing. Each one converts the stream with y(a_2.LATEST) and then toLiveData(). Elsewhere in the project, dismissSignal, connectionSignal and unreadCount are already read directly off ChatStateHolder. I am making ChatStateHolder accessed only as a single holder with no instance hop. Once instance is gone, every call site that uses it stops compiling, so each one has to be rewritten.

I could leave an instance alias in place for compatibility. I won't, because that keeps the two access styles alive. In this file the fix is only dropping .instance. The LATEST backpressure and the toLiveData conversion stay exactly as they are, so behaviour should not change. The fields still initialize when the view model is constructed.

Other call sites need more care. getCurrentUser() becomes a currentUser property. Some streams may need casts to keep their old element types. Probably the holder's own declarations also change, and that still needs a look. The build compiling is the main check. A test should confirm these LiveData fields still reflect the values pushed into the holder's streams.